The home page's popular view model cannot be created by the view-model component. PopularViewModel has no provider and no entry in the Hilt view-model map, so a request for it from the home fragment finds nothing and fails. Register PopularViewModel with the component so the home page can obtain it like the other screens' view models, built over a PopularRepository.

ViewModelComponentImpl holds one Provider<ViewModel> per view model, such as seeMoreViewModel, galvoRaViewModel and catalogViewModel, and getHiltViewModelMap maps each class's fully qualified name to its provider through LazyClassKeyMap. PopularViewModel in com.dratedor.oversea.comic.ui.home.hot.popular has neither, even though HomeFragment reads recommendList and calls refreshRecommend through getPopularViewModel(). The Hilt factory probably looks the class up by name, finds no entry, and cannot build the model.

I am following the existing pattern. I add a popularViewModel provider that builds PopularViewModel with a new PopularRepository(), the same way seeMoreViewModel and galvoRaViewModel get fresh repositories. The repository is not a singleton member like comicRepository, so I need imports for both classes. The map key has to be exactly the fully qualified class name, because a typo would fail the same way the missing entry does now. PopularViewModel's constructor takes just the repository, and that property is now public so loaders like CatalogSectionLoader can reach it. A test should request PopularViewModel through the map and check that it returns a PopularViewModel whose repository is set.